The staff tasks screen has tests for creating a task, but nothing covers opening an existing task. A regression could go unnoticed in several places: the details request, the attachment list, or the follow action. We want a test that starts from the drawer, opens a task from the list, and checks three things. The details are fetched, the attachment appears by file name, and following the task sends the task's id to the backend.

TasksJobsTest already drives the tasks screen through StaffScreens against a canned backend built from the shared `files` array. It covers creation, asserting the posted body and the navigation to the create-success destination. Opening a task from the list is not exercised. That path includes loading the details, binding attachments, and the follow menu action. The asset manager and violation job tests cover their own list-then-details flows, so tasks should match.

I'll add a test that reuses `*files` and adds two entries: a details response for task 41 with one attachment, plan.pdf, and a Follow response. It opens nav_tasks from the drawer and clicks "Replace lobby bulbs". Clicking by visible text only works if the list endpoint in `files` returns that title, which I still need to check. Then it asserts a request went to /api10/api/Task/41/Details. Rather than scraping view text for the attachment, I'll take the FragmentTaskDetailsBinding and read the view model's `attachments` field. Mapping them through getName() and comparing to listOf("plan.pdf") pins down that the attachment reaches the model, whatever the row layout looks like. That requires importing the details binding.

For follow, I'll click R.id.action_follow with shadowOf(main).clickMenuItem, settle, and require exactly one request ending in /Task/Follow whose query is exactly "id=41". Using single() also catches duplicate sends. The exact query check pins the parameter name and the id, and so catches a wrong task id.